When the reader refreshes the user's coin balance, it fetches it synchronously on whatever thread calls the refresh, probably the main thread. That can stall the reading UI while the fetch runs. The balance should be fetched in the background and the purchase view updated afterward on the main thread.

Today refreshBalance calls PurchaseManager.getInstance().fetchUserCoins(getProgress()) directly and passes the resulting totalAmount, or 0 when the bean is null, to purchasePresenter.refreshForIndex. The name fetchUserCoins suggests a blocking load, probably a network or storage call. Run on the UI thread, it can cause jank or an ANR. The fix is to move the fetch off the calling thread while keeping the null-to-0 fallback and the same call into the presenter.

The class already has RxJava helpers such as addDisposable, so I wrap the fetch in Observable.fromCallable. I subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and deliver the balance to refreshForIndex. Registering the subscription with addDisposable probably lets it be cleared when the presenter is torn down, so a late result doesn't touch dead views. I need to check the imports for Callable, Schedulers, AndroidSchedulers and Consumer. As planned, an exception from the fetch reaches subscribe() with no error handler. A test should check that refreshForIndex runs on the main thread with the fetched amount, and with 0 when the bean is null.